When the parent of the video editor recomposes while the editor dialog is open (for example, when the highlight colour passed in changes), the range the user has already picked on the range bar is lost. Tapping Done then exports a clip that does not match the chosen start and end. Anything that triggers a recomposition in the hosting screen can cause this. The range picked on the bar should survive recompositions of the editor, so that Done always exports exactly the chosen section. A test should cover this.

Today `showVideoEditor` builds its state holders as plain locals: the `Ref.LongRef`s for the player time, the edit start and end, the total, and the seek/trim bookkeeping, plus the `Handler` and the `SeekbarUpdater`. The comment in the composable already admits that these refs are created anew on every recomposition, while the callbacks wired up in the first composition keep the originals. The duration read through `VideoFrames.getDurationMs` also runs on every pass, and it writes the full duration back into `currentEditEndTime`. On top of that, the `AndroidView` update block in `VideoEditorContent` calls `setupViews` again on each recomposition. That rebinds the listeners to the fresh refs and adds another `VideoPlaybackListener` to the player each time. So after a parent recomposition, Done reads state that no longer reflects what the user dragged.

The fix I want is to make this state stable across recompositions, not to thread the range back out through some new state object. I will wrap each of those refs, the handler and the seekbar updater in `remember`. The duration read goes inside a `remember` block too, so it runs once and cannot reset the end of a range that is already picked. In `VideoEditorContent` I will remember the update lambda, so `setupViews` runs only once and the player listener is added once. I'll update the comments that describe the old behaviour. `playerProgress` and `seekToInProgress` stay plain locals here; I'll check later whether they need the same treatment. Also, a remembered update lambda keeps the first `onEdited`/`onCancel` and colour-dependent values. That matters if callers change callbacks, and is worth a look.

The edge case I care about is a recomposition that happens after both drags but before Done. That is the exact window where fresh refs and a re-read duration would wipe the picked range.

For the test, I'll feed the colour through a `mutableStateOf` so the test can drive a recomposition from outside. `trimTheRecording` gets a `recompose` flag that switches the colour to red and idles the looper between the drags and the Done tap. A new test then asserts that the started transformer item still clips from 2500 to 7500 ms. The existing test keeps the same clipping assertions with no recomposition.